When an EPG program crosses midnight (for example 23:30 to 00:30), its progress bar in the IJK TV player is wrong once the clock passes midnight. The elapsed time comes out negative, so the bar stops advancing. Progress should keep counting correctly after midnight, so that at 00:15 it shows 45 minutes elapsed.

In the branch for programs that span midnight, the code already fixes the total duration. It builds wrappedDuration from the time left until the end of the day plus the time from 00:00 to the end. elapsedMillis gets no such fix. It is a plain difference of times of day, so after midnight "now" is earlier than the start and the value goes negative. For start 23:30 and now 00:15 that is minus 23h15m instead of 45 minutes. progressCalculator.calculate then gets a negative numerator.

The smallest fix is to add one day (86400000 ms) to elapsedMillis when it is negative, right before calculate is called. That leaves the before-midnight case alone, where elapsed is already positive. Rebuilding the dates with real calendar days would be the larger alternative, and this branch does not need it. The same guard belongs in the sibling player activities that copy this block, and in the one that counts in seconds, where the day is 86400. A test should check that 23:30→00:30 gives 45 of 60 minutes at 00:15, and that 23:45 is unchanged.